In the wet-dog branch of each dog renderer's render method, the darkening factor is held in a local named just `f`, and the collar layer calls its dye colour `afloat`. These names say nothing about what the values mean. Readability should improve across all dog renderers with no change to how dogs look.

Right now, when `isDogWet()` is true, the Pug renderer multiplies `func_70013_c()` by `getShadingWhileWet(partialTicks)`. It stores the product in a float called `f` and passes that value as all three channels to `func_228253_a_` on the shared model. Then it calls the super render. The comments above explain that this is a tint and give the 0.5 × 0.5 = 0.25 example, but the variable name does not match them. Renaming `f` to `shade` makes the code read the way the comments describe it. I am choosing a rename over pulling the calculation into a shared helper so that each renderer's logic and behaviour stay exactly as they are.

The same local, with the same expression, appears in the Chihuahua, Corgi, Golden Retriever, German Shepherd, Husky and Newfoundland renderers. It also appears in the GermanShepard renderer, which uses `GlStateManager.color3f`. I will rename it the same way in all of them. The collar layer's `afloat` becomes `tint`. Other dog renderers that follow this pattern probably need the same rename too. Because nothing changes semantically, no new test is needed. A visual check that wet dogs are still darkened and that collars still take their dye colour is enough.